The clear-cache finish screen's banner code is written against classes and methods with short, unclear names: a `g_2` view, an `e_2` request, an `f_2.a(...)` size helper and a `c_2` listener, with bare calls such as `a()`, `b()` and `c()`. Nobody can read or maintain it. It also does not line up with the published Google Mobile Ads API that the rest of the app is moving to. The screen should use the standard SDK types and method names and behave the same: an adaptive banner sized to the screen width, shown in `re_ads` once an ad loads, and paused, resumed and destroyed with the activity.

Right now `N_ClearCache_Finish` builds `adView` as a `g_2` and sets its size with `f_2.a(this, widthDp)`, where the width in dp is `widthPixels / density`. It creates the request by passing an `e_2.a` builder into the `e_2` constructor and loads it with `adView.a(request)`. In a `c_2` listener it overrides `f()` to clear `re_ads` and add the view. The comment there says the banner is added only after an ad loads, so `f()` plays the loaded-callback role. The lifecycle hooks call `b()` in `onPause`, `c()` in `onResume` and `a()` in `onDestroy`. Going by where each call sits, these are pause, resume and destroy.

I'm mapping each of these onto the public `com.google.android.gms.ads` types, the same way `N_ClearCache`, `V_PhoneCooler` and `Finish_Cooler` are being moved. The pieces are `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, `AdRequest.Builder().build()`, `loadAd`, `AdListener.onAdLoaded`, and `pause()`, `resume()` and `destroy()`. I build the request through the builder's `build()` rather than keeping the builder-into-constructor shape. That is how the public API is meant to be used, and the sibling screens do the same, so all the screens stay consistent. The field type becomes `AdView`, and the unclear imports go away entirely.

Behaviour should not change. The unit id stays as it is. The null check on `adsLayout` and the `removeAllViews`-then-`addView` sequence stay, so a repeated load callback doesn't try to add the view twice. Any other screens still on the old names probably need the same treatment, and they still need a look. A check should confirm three things. The screen compiles against the SDK. The banner appears in `re_ads` only after `onAdLoaded` fires. Pausing, resuming and leaving the activity reach `pause`, `resume` and `destroy` without errors.